The PopWinShare constructor takes two int parameters named `lef` and `tog` that say nothing about their purpose, and its doc comment has to explain that `lef` is the popup width. Callers and maintainers misread such names. The parameters should carry names that describe what they are.

Today the constructor receives `lef` and `tog` along with the activity and click listener. It inflates `popwin_share`, sets the content view, and passes `lef` to `setWidth`. The height is set to `ViewGroup.LayoutParams.WRAP_CONTENT`, so `tog` goes unused in what I can see. I'm renaming `lef` to `width`, which matches its only use, and `tog` to `height`, since it is the obvious partner in the pair.

This is a rename only. I'm not wiring `height` into `setHeight`, because that would change how the popup renders for every caller. Java parameter names are not part of the call signature, so callers need no edits. The Javadoc line should name `width`, and the `setWidth` call changes with it. This fits with other renames of unclear names such as `is`, `ddd` and `arg0` in the calendar and fragment code. Behaviour stays the same, so the existing popup display is all a test needs to cover.